The local variable names in the SFT open-management screen are meaningless or misspelled: `daastas`, `dataAs`, `broder` and `oner`. They say nothing about what they hold, and `daastas` and `dataAs` look alike even though they hold different bean types. Sibling screens are being cleaned up in the same way, and this one should match them. I want these locals to have descriptive names so the response handling and the confirm popup can be read at a glance. Nothing the user sees should change: not the field filling, not the rate formatting, and not the JSON sent on confirm.

Right now `netSuccess` in this activity casts the response payload into poorly named locals. Under code 55 it casts to a `HkdSettlementBean` called `daastas`. When that bean is non-null and `res_code` is 1, it fills `sftCreditCardPrice`, `sftScanPrice` and `sftActivedPrice` from `getSft_rate_nomal`, `getSft_rate_yun` and `getSft_reward`. Under code 23 it casts to a `TransderSelectListBean` called `dataAs`. It breaks out early on null or on a non-1 code. Otherwise it multiplies the two rates by 100, formats them with `##0.000` into the "(x%-1%)" labels, and shows the reward limit as received. The popup method inflates `activity_main` into `broder`, only to use it as the anchor for `showAtLocation`. The confirm handler builds a JSON string named `oner` with `JSONObject.quote` and passes it to `mPresenter.getData(58, 100, ..., "sft", phone)`.

None of this is broken. The problem is readability. `daastas` and `dataAs` are nearly the same word, yet one is a settlement bean and the other is a rate-limit bean. `broder` reads like a misspelled "border" but is the root view used to position the popup. `oner` says nothing about the SFT payload it carries. I'm renaming them to `settlementBean`, `selectData`, `rootview` and `sftvalue`. `settlementBean` matches the name the SS screen already uses for the same cast under code 55, and `sftvalue` ties the payload to the "sft" type string it is sent with.

I'm keeping this to a rename. I won't merge the two `BaseResponse` casts into a shared helper or restructure the switch. The sibling activities are getting the same rename-only treatment, and mixing in structural changes would make it harder to confirm that behavior is identical. I'm also leaving `datas`, `baseResponse`, `djkrate` and `plusrate` alone for now, because they are at least readable. I won't touch the existing guard conditions, the parse-and-format logic, or the string templates for the labels.

The main risk with a local rename in Java is a name collision. I still need to check that the class has no field called `settlementBean`, `selectData`, `rootview` or `sftvalue` that a local would start shadowing. That would compile silently, and any later reference meant for the field would get the local instead. `sftvalue` is declared inside the `okbtn` lambda. A lambda body cannot redeclare a local of the enclosing method, so I have to confirm the popup method has no local of that name, or the code will stop compiling. `rootview` is declared before both click lambdas and used only after them in `showAtLocation`, so capture rules don't come into play. Each case's locals sit in the shared switch scope, so the new names must also stay distinct across cases 55, 58 and 23 of `netSuccess`.

Nothing outside this file depends on these names, since they are all method locals. The related renames in the settlement, SS and transaction activities are independent edits of the same kind and don't have to line up with anything here beyond consistent naming.

Tests should pin the behavior the rename must keep. With code 55, a non-null bean and `res_code` 1 should fill all three inputs, and a null bean should leave them untouched. With code 23, a rate of "0.0055" should still display "(0.550%-1%)", and the reward label should still read "(0-" plus the raw value plus ")". On confirm, the presenter should receive request code 58 with the same quoted JSON object as before, for example {"sft_rate_nomal":"0.6","sft_rate_yun":"0.38","sft_reward":"50"}, plus "sft" and the phone.